Our model classes, such as Stock, check parameters and compare fields through a helper, j_2, whose methods have unclear one-letter names (e, a, d). When reading the code, it is hard to tell what each call does. The same null checks and equality comparisons should use the standard, self-describing Kotlin runtime calls everywhere j_2 is used. Behaviour stays the same, but the intent becomes obvious.

In Stock, the constructor calls j_2.e on number, balance and notifHashID with the parameter name as the message. It leaves apiID unchecked, so apiID may be null. equals combines four j_2.a calls over apiID, number, balance and notifHashID. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. The same pattern appears in DocumentMappers, where j_2.d also guards the Uri.fromFile result. I want these calls to read as what they are, so I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Wrapping j_2 under clearer names would add a layer that no one needs. A plain Objects.equals plus explicit throws would also work, but it would scatter hand-written messages.

For each file, I'm swapping the import and renaming the calls, keeping the argument strings exactly as they are, including the "$this$get..." forms. I'm also updating the Stock comment that names j_2.e. apiID must stay unchecked, and equality must still treat two null apiIDs as equal. Tests should check that a null number, balance or notifHashID throws with that name, that a null apiID is accepted, and that equals and hashCode are unchanged. Every other user of j_2 needs the same treatment. Once none remain, j_2 can probably be dropped.